The date helper's method names are confusing. `formatDate` does two unrelated jobs: it turns an order timestamp into text, and it rewrites a date string from one pattern to another. Meanwhile `format` with three arguments does that same pattern rewrite, and parsing into a calendar has its own unrelated name. Each operation should have one clear, distinct name, so callers stop guessing which overload or duplicate to use.

Today DateFormatter offers `formatDate(pattern, time)` for timestamps like `order.getOrderTime()`. It also offers `formatDate(from, to, text)` and `format(from, to, text)`, which callers use the same way to turn "yyyy-MM-dd" strings into "dd/MM/yyyy", and `parseCalendar(pattern, text)`, which returns a calendar. Callers pick between `format` and `formatDate` for conversion almost at random: XetNghiemAdapter and MySpecialServiceAdapter use one, and IndexPatientInfoBottomSheet and LichTrinhKhamAdapter use the other. The one name `formatDate` also covers both rendering and converting. I want three verbs matching three operations: `format(pattern, time)` renders a timestamp, `convert(from, to, text)` rewrites a string between patterns, and `parse(pattern, text)` reads text into a calendar.

The catch is that `format` already exists with three arguments and means conversion. So every three-argument caller must move to `convert` at the same time, or calls will silently bind to the wrong meaning. I'm going with a clean rename instead of adding aliases, so no duplicate remains for people to drift back to. In this file the change is just the four `formatDate` calls for the datetime label, the "MM" month comparison and the "MMMM/yyyy" group header. The other callers, the reminder and index-add presenters, the patient info bottom sheet and the adapters, are handled in the same pass. I still need to search the project for any remaining callers. Tests should check that `format`, `convert` and `parse` give the same output for the same inputs as the old methods did.